When a second game message, such as the bonus-roll notice, appears before the previous message's fade-and-scale animation has finished, the wrong message gets hidden. The earlier one can stay on screen and the new one can vanish early. Each message should hide itself when its own animation ends.

getMessageShapeModifier builds a new modifier on each call. When it finishes, its listener hides whatever currentMsgSprite holds at that moment, not the sprite the modifier was animating. That is why bonusRoll has to set currentMsgSprite before building the modifier, and a comment there warns about that order. If another message replaces currentMsgSprite while an earlier animation is still running, the earlier listener hides the newer sprite, and its own sprite stays visible.

onModifierFinished already receives pShape, the shape the modifier ran on, so I will hide that instead, keeping the null check. I could capture the sprite in a final local when the modifier is built, but pShape is correct without any extra state, and it still works if a modifier ends up applied to a different sprite. bonusRoll still sets currentMsgSprite, since other code probably reads it, but the ordering comment no longer applies and goes. I will also reword the method's javadoc to say the listener hides the sprite it ran on. A test should show two messages back to back and check that the first is hidden when its own sequence ends, while the second stays visible until its own sequence finishes.